The bean for facility classes in the FM module refers to annotations and types through unclear package names instead of the real Moshi, AndroidX annotation and Kotlin parcelize APIs. It should build and read against those libraries directly, with JSON and Parcel behaviour unchanged.

Right now FmFacilityClsBean is annotated with an unclear `c_2` from `l.a.b` and with `JsonClass` imported from `f.c0.a`. When it reads the nested child list from a Parcel, it calls `FmFacilityClsChildBean.CREATOR.createFromParcel` for each of the `areaSize` entries. I want the class to point at `com.squareup.moshi.JsonClass` and at AndroidX `@Keep`, which is what `c_2` is used for on every bean that has it. Neighbouring beans and adapters need the same swap. EquipmentFieldBeanJsonAdapter already goes to JsonAdapter and JsonReader, and FmOrderCacheShowUtil goes to Types.newParameterizedType. So this is one pass across the module, not a local fix.

For the child list I use `parcelableCreator<FmFacilityClsChildBean>()` rather than reaching for `CREATOR` directly. The child bean is probably `@Parcelize`, and on those classes Kotlin code can't reliably see a `CREATOR` companion. The helper gets the generated creator without depending on that detail. The read order stays as it is: the size is read first, then each child in sequence. A test should round-trip a bean with several children, and with none, through a Parcel and check the list matches. It should also check that Moshi still serializes and deserializes the bean with its generated adapter.